The panels in our dialog UI each find the window that should own their message dialogs in their own way. This file uses getParentWindow(). Other panels use getOwnerWindow() or getTopWindow(). Because the names differ, it is not clear whether they all return the same window. A confirmation or error dialog may end up owned by, and positioned against, a different window depending on which panel opened it. I want every panel to use one uniform way to get the window for its dialogs, so dialog ownership is consistent and easy to reason about.

This panel shows several MessageDialogs. One lists schedules that are still running. One asks for confirmation before stopping processing runs. One asks before deleting selected runs from the database. There are dialogs for deletions that succeeded or failed, a warning when no run is selected, and a warning when Next is pressed with more than one row selected. Every one of them passes the same owner: the result of getParentWindow(), cast to Frame. The confirmation dialogs are created with the confirm flag. Their isConfirmed() result decides whether the stop or delete loop runs, so the owner only affects where the dialog sits and what it blocks, not the logic.

The problem is not in this file alone. Across panels, the same job is done by differently named helpers: getParentWindow() here and in CardReaderPanel, getOwnerWindow() in SoftSignPanel, getTopWindow() in ExtSecSignIdPage. I would have to check each one to know whether they agree. That is exactly the kind of divergence that makes a dialog come up behind the wrong frame or centred on the wrong component. The fix is to route all of them through one accessor, getWindow(), and call it everywhere a panel needs an owner for a dialog, file chooser or PIN dialog.

I considered leaving the old helpers as thin aliases and only changing their bodies. That keeps three names alive for one concept, and the next panel author would still have to guess which one to use. Replacing the call sites outright is more churn, but it is mechanical, and it leaves a single obvious choice. The calls in this file are straightforward one-to-one swaps inside MessageDialog constructors. None of the surrounding control flow changes: the selection checks, the success and failure counts, and the restore clearing all stay as they are.

The main edge case is the existing (Frame) cast. It was there before and stays. If getWindow() ever returns a Dialog rather than a Frame for a panel hosted inside a modal dialog, the cast throws where it might not have before. I still need to look at how getWindow() resolves the window compared with getParentWindow(). In particular, I need to know whether it walks up to a top-level Frame or returns the nearest Window. A null result is the other case to check: a MessageDialog with a null owner would probably still display, but unparented.

Beyond this file, the same substitution is needed in the card reader, soft-sign and external SecSign ID panels, plus any other panel that uses one of the old helpers. Once no caller is left, the old helpers should probably be removed, so the compiler flags any remaining use. SoftSignPanel also passes the owner to SecFileChooser and to createPinDialog, which presumably accept a general Window. Those need the same treatment.

A test should open each of these panels in a host frame and trigger the dialogs. The simplest triggers are the no-selection warning and the multi-select Next warning. The test then asserts that the dialog's owner is the hosting frame. It should also confirm that the delete and stop confirmations still gate their actions: declining leaves the rows untouched, and confirming proceeds. That shows the owner swap did not disturb the logic.